Whether a pad handoff asks for PIN verification currently depends on a single manager-wide "async supported" answer instead of on the device being connected. So one capable device can switch PIN checks off for every other device, or the reverse. The decision should follow the remote device's own async-account capability, and the sink business response should still reach the source business dispatcher through its current entry point.

The handoff connect sets pinVerifyNeeded to FALSE when any one of these holds: there is no remote device, feature bit 2147483648 is off for the device's sessionId, mode is not 4, TrustCirclePadAdapter treats the sessionId as a source auth device, or GarnetorSourceManager.isAsyncSupported() returns true. The feature-bit and trusted-auth checks in that condition are keyed on remoteDevice.sessionId. The async check is not keyed on it, so it answers for the manager as a whole. I want it asked per device, so I'll call isSupportAsyncAccountGarnetor(remoteDevice.sessionId) in the same place. That keeps the condition consistent and needs no new state. The null check on remoteDevice comes first and short-circuits, so reading sessionId in the last term is fine. I still need to look at whether isAsyncSupported has other callers that should move too.

In the same class, the response handler passes the sink business response to SourceBusinessDispatcher. It calls handleSinkBusinessResponse, and I'm switching that to dispatch(context, response), which is probably the dispatcher's entry point now. I need to check that dispatch covers what the old method did before the message-60 step that follows it. A test should pin this down with two devices where the feature bit is on, mode is 4 and neither is trusted. The one with async-account support should get pinVerifyNeeded false, and the one without it should get true.